The title bar's views now go by different field names, but the helper runnables that size the side views and set the title width still use the old ones, which the title bar no longer has. The left-side sizing should keep working exactly as before.

Today TitleLeftViewLayoutRunnable reads the layout params of the title bar's left view. If they are null, it does nothing. Otherwise it sets the width and height and applies them. It then sets leftMargin, using AppUtils.dip2px(context, 11.0f) in the branch where an icon is shown and letting the view sit flush in the other, and applies the same params object a second time. None of that logic has to change. The only problem is that the field it reaches through titleBar is now the back button. I point both the params read and both setLayoutParams calls at that field. I don't add an alias for the old name on the title bar, because two names for one view would be confusing.

The same rename has to go through the sibling runnables. The right-side runnable and TitleBarLayoutRunnable move to the action view. TitleBarMeasureRunnable should sum margins and width from the back button and action view. TitleBarWidthRunnable should size the back and action placeholders where it now sizes the title and subtitle containers. Its comment still talks about title containers, so that probably deserves a second look. A test should check that the back button gets the requested width and height, the 11dp left margin only when an icon is shown, and nothing when its layout params are null.